The around-map screen crashes when the address lookup for the current GPS position comes back with no result, for example when the location cannot be resolved to an address. It should ignore an empty lookup result, so the app stays up and keeps the previous address.

Today `AddressCallback.onAddressResolved` takes a nullable `address`, writes it straight into `addressText`, and logs it. It then passes `address!!` to `mainActivity.applyAddress` along with the `gpsLatLng` coordinates. When the lookup yields null, the label is blanked first and then the forced unwrap throws, which brings the screen down. The listener's signature already allows null, so the lookup probably does return null on failure, and the callback has to handle that.

I want a guard at the very top of the callback that returns when `address` is null. That keeps the earlier address in the text view and skips the log lines and the `applyAddress` call, instead of showing an empty label. With the guard in place the `!!` is not needed, because smart cast lets `address` pass as non-null. I leave the `gpsLatLng!!` unwraps alone. A test should feed null to the callback and check that there is no crash, the text is unchanged and `applyAddress` is never called. It should also feed a real address and check that the text updates and `applyAddress` gets that address.